The YyxxAdapter, the hospital list adapter, looks up its layout and view IDs through the hand-maintained AppResources constant holders. Neighbouring adapters are moving to the module's generated R class. This adapter should use that same generated class, so it stops depending on the old holder and stays consistent with the rest of the module.

Right now YyxxAdapter imports app.res.AppResources and its nested IdRes. In buildView it inflates AppResources.LayoutRes.item_bound_can. YyxxViewHolder finds line_view, hos_cards_tv and hos_name_tv through IdRes. The companion adapters in this package, HosCardAdapter and HzxxAdapter, are switching from the same holder to app.patcard.R. So this adapter would be left as one of the few remaining users of a class that is meant to go away.

I'll replace both imports with app.patcard.R. The inflate call will use R.layout.item_bound_can and the three findViewById calls will use R.id. The resource names stay identical, so behaviour should not change. That depends on app.patcard being the namespace that actually generates those IDs, which I should confirm in the build config. A test only needs to inflate item_bound_can and check that the holder's three views resolve to non-null.